Several screens pass bare numbers where Android's named constants belong. The region response handler shows its error toast with a duration of 0, and the region chooser returns its result as -1. A reader has to recall what those values mean. The code should say "short toast" and "result OK" by name, and behaviour should stay exactly the same.

In AccountRegionResponseHandler, the failure callback and the other error callback both hide the loading view. Each then calls CustomToast.makeToastFromResource with R.string.network_error_unknown and a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT. I want to pass the constant and import android.widget.Toast. That is clearer than adding a comment, because the constant documents itself and a grep for LENGTH_SHORT will find these call sites. The value is the same, so the toast duration does not change. This assumes CustomToast forwards the duration to Toast as Android reads it, which I still need to confirm.

The same cleanup applies to the related files. LiveItemViewHolder also passes 0 for a toast duration. RegionChooseClickListener calls setResult(-1), which becomes Activity.RESULT_OK. I also rename the constructor parameter to mode and drop an unused local in its default branch. There is no behaviour to test beyond confirming that the error toast still appears briefly and that the chooser still returns REGION_CODE with RESULT_OK.